The permission screen binding makes its presenter a public, freely writable field, and the field names do not match the layout's view ids. The binding implementation expects to read the presenter and the message text under the layout's own names. The binding class should line up with those names and keep the presenter behind the binding's setter.

Today ActivityPermissionBinding exposes `presenter` as a public mutable field. It names the text view `actionText`, while the layout id is `messageText`. ActivityPermissionBindingImpl reads `this.mPresenter` in both `onItemClick` and `executeBindings`, and it maps `R.id.messageText` into the first super-constructor argument. So the base class has to provide a `mPresenter` field. Making that field protected keeps outside code from assigning it directly and bypassing `setPresenter`, which is how the impl probably marks the binding dirty. Outside code still needs to read the presenter, so I'm adding a plain `getPresenter()` accessor. This matches the onboarding binding, which gets the same `mPresenter` field and getter.

Renaming `actionText` to `messageText` breaks any caller that touches the old field or the old `presenter` field. I still need to check the permission activity and any other users and update them. A test should confirm that after `setPresenter`, `getPresenter()` returns that same instance. It should also confirm that `messageText` is the view bound from `R.id.messageText`.